Slicing a single row or column out of a tile cursor gives wrong results in two cases. When the row falls back to a uniform range, the range comes back with its width and height swapped, so it reports a transposed shape. And after the cursor is exhausted, row and column slices still read from the tile buffer, which can return stale values. The fallback range should have the correct orientation, and an exhausted cursor should yield only its fill value.

In the row accessor, when the cursor is vertical and the requested row is neither the current line nor a single-column span, the code builds a FixedRange with the value, the kind, then 1 and rowSpan. At the end of the method, for the horizontal multi-column case, it builds one with 1 and colSpan. A single row should be colSpan wide and one high. Both calls therefore pass the dimensions in the wrong order and return a transposed range, so I swap them to rowSpan, 1 and colSpan, 1. The column accessor's FixedRange(value, kind, 1, colSpan) already uses the orientation a column needs, so I leave it alone. The SingleRunReader calls already pass their spans in row versus column order and stay as they are.

Separately, every lookup of tiles[r] or tiles[column] is guarded only by the first/last bounds. Once the cursor is exhausted, those bounds and the array probably still hold data from the last batch, so slices can show old tiles instead of the fill value. I add a check on exhausted ahead of each bounds check. This covers the single-column FixedValueRange path and the SingleRunReader paths in both accessors, so an exhausted cursor always falls through to this.value. A test should check the width and height of row slices in both the vertical and horizontal fallbacks. It should also check that row and column slices taken after exhaustion return the fill value, even for indices inside the former first..last range.